Some of the puzzle and category screen code is harder to read than it should be. In the puzzle screen, `x` is computed as the row and `y` as the column, and a vaguely named temporary boolean sits in front of the ad flag. The category screen has fields named `hashMap` and `cii`. This should read clearly, with no change in behaviour.

When a saved hash is found, the resume loop in ActivityPazle sets `x = i / catItem.size` and `y = i % catItem.size`, then marks `setka[y][x]`. That is correct, but `x` ends up holding the row number, which misleads anyone who reads it. I'll swap the two formulas so `x` is the column (`i % size`) and `y` is the row (`i / size`), and index `setka[x][y]`. That keeps the same element: for size 4 and i = 6, both versions mark `setka[2][1]`, and the comment should say x = 2, y = 1. In the click handler, `edin = itemId % 2 != 0` followed by `!edin` is just `itemId % 2 == 0`, so I'll pass that directly. This also holds for negative odd ids, where the remainder is -1: both forms give false.

In ActivityCategory I'm only renaming fields, `hashMap` to `catItemsByTitle` and `cii` to `chosenCatItem`, and updating their uses. How the lookup works, including the duplicate-title behaviour, stays the same. Tests should pin down which `setka` cell each index marks, and that even ids send `ext_is_ad_mob` true and odd ids send false.